The accessors on GameEngine do not describe what they return. getInventory() returns the LocationScreen, getItems() the RecordTradeScreen, getMoney() the RumourEvent, getFood() the EventManager, getPotions() the ActionManager, and getFitness() the WhiteLabel. Code that calls them, including ActionManager and the in-game and menu tests, reads as if it were handling money or potions when it is opening the travel screen or the rumour dialog. That makes the game hard to follow and easy to get wrong. Each accessor, and the field behind it, should be named after the subsystem it holds. Gameplay, menus and saved games must behave exactly as they do now.

GameEngine builds one instance of each subsystem in its constructor and keeps each in a field: inventory, items, money, food, potions and fitness. The getters are named after the fields. The types tell a different story. The field called inventory holds a LocationScreen, items holds a RecordTradeScreen, money holds a RumourEvent, food an EventManager, potions an ActionManager and fitness a WhiteLabel. In this test class the mismatch shows up on almost every line. moveTo calls game.getInventory().setLocation, the rumour test assigns game.getMoney() to a RumourEvent, and the travel test builds event dialogs through game.getFood().buildDialog. A reader has to check the declared type each time to know what is meant.

The cause is only the naming. No logic is wrong, so the fix is a rename throughout. I will call the fields location, recordTrade, rumour, events, actions and whiteLabel, with matching getters getLocation, getRecordTrade, getRumour, getEvents, getActions and getWhiteLabel. Each name follows the type or the game concept it represents. getStats and getClothes already fit their contents, so they stay. I considered adding well-named getters next to the old ones and retiring the old ones later. With both in place the misleading names would keep turning up in new code. All the callers live in this project, so a straight rename is cleaner and the compiler will flag any caller I miss.

The rename does not touch the save format. Inside GameEngine the constructor, advanceDay, getSaveSize and the save routine switch to the new field names. The order in which subsystems write their state stays the same: stats, then location, clothes, record trade, rumour, events, actions, white label. Every length helper stays the same too, including the unclear ones such as getKind, getWindowType and getPaintHeight, which are used as save sizes. Renaming those belongs to the subsystem classes and is not part of this job. Existing saves should load unchanged, because no byte offset moves.

Several other files have to change with it. ActionManager reaches the engine through display.getGame() in createMarketWindow, the party handling and the market menu dispatch. Its local variable named inventory should become location as well, or the confusion would simply move there. MenuJobsTest calls getInventory, getFitness and getFood in its save and resume test. This test class needs the same updates in moveTo, the trade, rumour, white label, party and travel tests, and the helper that checks location events. Other callers of the old getters probably exist, and the build will find them.

One edge case is reflection. The tests read private state with field(...), for example "EVENT_TABLE" on the location screen, "lines" on the rumour event, "flirtStage" on the event manager and "itemEnabled" on the menu. Those strings name fields inside the subsystems, not GameEngine's own fields, so they keep working. I still need to check that nothing reads GameEngine's fields by their string names, since a miss there would only fail when the code runs.

The test suite is the safety net here, because behaviour should not change. The in-game job tests should pass against the new accessors with the same assertions as before: trading records, the hot record from a rumour, the white label payout, parties, and travel advancing the day. The resume test in MenuJobsTest matters most. It saves the location index, white label state and flirt stage and restores them, which shows that the save order and sizes survived the rename.